The demo app's main screen lets us open most of the sheets, but there is no menu entry that opens the print & share sheet the way a consultation screen does, either wireless or wired. There is also no entry for the pre-reservation form sheet. So we cannot look at or test the cards those flows show, or check which ones are picked by default. Please add menu entries for a wireless consultation, a wired consultation and the pre-reservation forms. Cover them with Robolectric tests that check which cards are visible and laid out, and what the summary text says.

Today the activity test has a single method, menuOpensEachScreenAndIsDrawn. It starts a StubBackend, points La.h_2.PROPERTY at it and builds MainActivity, all inside that method. It then draws the decor view to a screenshot and clicks through the menu buttons. For each click it checks that a fragment with the expected tag is added, and it expects the last button to start CableDetailActivity. The tag list has eight entries, and the menu must have exactly one more child than that. The backend is stopped and the property cleared in a finally block.

I am adding three menu entries in MainActivity, just before "유선 상품 상세": "상담 출력&공유 (무선)" and "상담 출력&공유 (유선)", both shown under a "consult" tag, and "사전예약 서식지", whose sheet I expect under "printReservat". The wireless one builds the print & share sheet as a consult would: a Samsung handset on SKT moving from KT, with an M-care contract URI, a purchase sheet capture and a guide form. The wired one builds cable print data on KT. Because these sit before the cable-detail entry, the existing test's tag array has to grow to "consult", "consult", "printReservat". It still has to end with the cable-detail click at index tags.length.

Several tests will now need the same backend and activity, so I am moving that setup into @Before and @After methods. Setup builds the activity and idles the looper; teardown stops the backend and clears the property. Repeating the try/finally in every test is the other option the current code suggests, but with four tests that is just noise. The existing test's body stays the same apart from the longer tag array.

For the new tests I want a small helper, open. It finds the menu button by its label instead of by index, so adding menu items later won't break these tests. It clicks the button, idles the looper, finds the fragment under the given tag and returns its view. A second helper, assertCards, goes through a fixed set of card ids: wireless_card, wired_card, receipt_card, btn_contract, btn_consult, btn_pre_application, btn_join_form, btn_form and btn_guide_book. It asserts that exactly the given cards are VISIBLE and that each visible card has a non-zero width and height, so a card that shows but never gets laid out still fails. Failure messages use the resource entry name, which makes it clear which card went wrong.

What each test should pin down:
- **Wireless:** all six consult cards show, and the contract card is selected. The summary starts with "계약서 : M케어+ 계약서" and ends with "가이드북 : 5G 요금제 안내", which proves the contract and the guide form both reached the summary.
- **Wired:** only the pre-application, join-form and form cards show, and the pre-application card's share label reads "스마트 신청서".
- **Reservation forms:** the three wireless, wired and receipt cards show. The summary becomes exactly "무선 서식지 : 삼성 예약 신청서", meaning the Samsung reservation form is picked for the handset.

The reservation pick probably happens after a background request to the stub backend, so an immediate assertion could race with it. I will poll until wireless_card is selected, sleeping 10 ms and idling the main looper on each pass, for at most 500 passes. That bounds the wait, and if the selection never comes the summary assertion fails with a readable value instead of the test hanging. Besides MainActivity, the stub backend probably needs to serve the M-care contract, the guide and the reservation forms. That still needs checking alongside the print & share tests, which are also being touched.